Building the project member tree for a project with no root binding fails with a NullPointerException. The same happens when asking for its root directory. A project without a root directory should not crash callers. Asking for its root directory should give null, and its tree should come back holding just the root node for the project.

Today getRootDirectory takes the result of getRootBinding and calls getBoundObject on it directly. When a project has no root binding, that call dereferences null. The tree-building method has the same weakness. A null workingDir means "use the root directory", so currentDir can end up null. It is still passed to traverseNodes, and the existing comment already admits that getBindings then throws NullPointerException.

I want a project with no root to be treated as an empty tree, not as an error. So getRootDirectory returns null when the binding itself is null. Separately, a binding whose bound object is null already comes back as null. In the tree method I still create the root node and set its ProjectAndMember item with a null directory, but I skip traverseNodes when currentDir is null. I'm guarding here, not inside traverseNodes, because the null case is only known at this call site. I'll update the comment to match.

The same method exists in another ProjectImpl file with identical code, so it gets the same guard. A test should build the tree for a project with no root binding and check that it returns a root node with no children. Another test should check that getRootDirectory returns null for such a project.